The interactive Robolectric driver that walks through the app's screens from standard input can click buttons, pick list rows, go back, wait, relaunch and play the plug-in host. It cannot yet reach the parts of the app that react to the outside world or to the foreground notification. Today there is no way to tap the notification or its buttons, to unplug headphones, to pull the power cable, or to ring the phone. Add commands for these so a session can exercise those paths the way a user would meet them, and document them in the class comment.

The driver reads one command per line from standard input. Its loop already knows "launch", "plugin", "fire", "back", "wait N" and "quit", and otherwise treats the line as button text or a list row. It keeps a reference called `audio` to the running Audio service controller once something starts or binds it. Nothing in the loop feeds the app system events. Nothing touches the foreground notification the service posts. So the headset, power and phone-state handling the app registers for, and the notification's buttons, never run in a session.

For the system events, the simplest faithful route is to send the broadcasts the real system sends. "unplug" sends ACTION_HEADSET_PLUG with a "state" extra of 0. "unpower" sends ACTION_POWER_DISCONNECTED. Both go through `app.sendBroadcast`, so any dynamically registered receiver gets them on the next looper run, as it would on a device. The phone differs: the app probably listens through TelephonyManager rather than a broadcast. So "ring" gets the shadow TelephonyManager and sets CALL_STATE_RINGING, then CALL_STATE_IDLE. That models a missed call and leaves the phone idle, so services created afterwards do not see a stale ringing state. I add the `Context` and `TelephonyManager` imports for this.

For the notification, the shadow service exposes `getLastForegroundNotification()`. A plain "notification" sends its `contentIntent`, which is what a tap does. The buttons live in a RemoteViews `contentView`. Rather than digging out each button's PendingIntent, I inflate the view with `apply` into a throwaway FrameLayout, find the button and call `performClick`. That keeps the pending intents wired exactly as RemoteViews sets them up. The suffix after "notification " maps to R.id.button_startstop, button_trigger or button_exit through a small parallel lookup using `Arrays.asList(...).indexOf`.

Edge cases: both notification commands are guarded by `audio != null`, so before the service exists they fall through to the later branches. An unknown suffix gives index -1 and an array exception. That is acceptable for a debugging driver but worth knowing. If the service has no foreground notification yet, `n` is null and this fails too. The "notification " branch must come before the exact "notification" check only for clarity; the trailing space keeps them apart anyway. These branches sit before "back" and the fallback button-text match, so the new words never reach the fallback, except a notification command given before the service exists. A button literally labelled "ring" could not be clicked by text, though.

The class comment lists every command, so it needs the new ones. A check should run a session that starts playback. It should then confirm each of these. "notification trigger" reaches the trigger path. "notification exit" stops the service. "notification" opens the main screen. "unplug" and "unpower" cause whatever reaction the settings configure. After "ring", a newly started service sees the phone idle.